Native ad slots across the deals, chart and trading screens are placed through several inconsistent helper calls (addSlotFragment, attach, show). Each screen also identifies itself with a different per-screen enum from app.screens or screens.AdScreen. We want one slot-placement entry point, and every screen identified by the shared analytics screen identifier. Then ads and analytics agree on screen names, and the scattered per-screen types can go away.

In the closed deals list, onViewCreated reads the "hide_filter" argument, with a missing value counting as false. It then calls SlotFragmentHelper.addSlotFragment on R.id.nativeSlot. When the flag is true it passes TournamentClosedListSection.TOURNAMENT_CLOSED_LIST, otherwise DealClosedListSection.DEAL_CLOSED_LIST, and always passes null as the last argument. Elsewhere the same job is done with SlotFragmentHelper.addSlotFragment, SlotFragmentHelper.attach or SlotFragmentHelper.show, each screen uses its own section enum, and the pro chart uses screens.AdScreen. Because the screen identity is split across many small types, ad placement and analytics tracking can't share a name for a screen.

I'm moving every caller onto AdSlotFragment.addSlotFragment and passing the matching AnalyticsScreen entry: TournamentClosedListSection and DealClosedListSection here; DetailsSection, DealClosedSection, ProChart, GlobalSection, TradingWeekSection, and the two opened-list entries in the other fragments. The opened-list fragment types its local as AnalyticsScreen instead of TournamentOrDealSection. Container ids, the null argument, and the branch conditions stay as they are, so which slot appears where does not change. A test should check that hide_filter true, false and absent each map to the expected screen, with absent behaving like false.